The base recycler-view fragment tracks whether its view exists using a field called isViewCreated3, and its sibling lazy presenter fragment uses isViewCreated2. The numeric suffixes carry no meaning, make the two classes look like they share one counter, and make it hard to tell what each flag guards when reading the visibility and refresh logic. Give each flag a descriptive name that says what state it records, with no change in behaviour. Subclasses read the protected field in the recycler-view fragment, so they must keep compiling against the new name.

In BaseRecyclerViewFragment, isViewCreated3 is set to true in onViewCreated. It is then checked in three places. onActivityCreated and setUserVisibleHint both use it to decide whether to call loadData() when the fragment is visible and the adapter has no items. refreshEvent uses it to guard the scroll-to-top. The field sits right next to isInitialized, and the "3" suffix says nothing about either of them. I'm renaming it to isViewInitialized, which matches the existing Javadoc ("视图是否已经初始化", whether the view has been initialized) and fits next to isInitialized.

The rename has to reach every read and write: the field declaration, onActivityCreated, onViewCreated, refreshEvent and setUserVisibleHint. Nothing else in the logic changes. The field is protected, so subclasses may read it. I still need to search the project for other uses of isViewCreated3 and update them in the same change, or they will stop compiling. In BaseLazyPresenterFragment, the private isViewCreated2 gets renamed to isViewReady. That covers its declaration, onActivityCreated, the two places that reset it, and tryLoadData's condition and debug log. I'll leave the log label text as it is.

I'm renaming rather than merging the two flags into a shared base class. The two classes set the flag at different lifecycle points, one in onViewCreated and the other in onActivityCreated, and only the lazy fragment resets it on destroy. Unifying them would change behaviour. There is no new logic to test. A successful build, plus a check that lazy loading still fires once a visible tab's view exists, is enough.